The entry-point interfaces in the muscle package have misleading names. SettingsRepository only injects MuscleIntrFragment, and BaseConnection only injects MuscleActivity. They should be named for what they inject, matching the other injector interfaces, so readers aren't misled about their purpose.

Right now the fragment component base lists muscle.SettingsRepository among its supertypes, next to MuscleFragmentInjector and MuscleListFragmentInjector. That interface is an @GeneratedEntryPoint installed in FragmentComponent, and its only method is injectMuscleIntrFragment. Hilt_MuscleIntrFragment casts generatedComponent() to it inside the injected guard. The name suggests a settings data source, which is wrong. BaseConnection has the same problem on the activity side, since it only declares injectMuscleActivity. I'm renaming them to MuscleIntrFragmentInjector and MuscleActivityInjector, following the existing naming pattern. A rename is enough: I don't want to merge them into another injector or change their component installation.

Every reference has to move together or the casts break. That means the import and supertype in FragmentComponentBase, the import and supertype in BaseActivityComponent, and the casts and imports in Hilt_MuscleIntrFragment and Hilt_MuscleActivity. I still need to search for any other users of the old names. A test should check that both screens still get their fields injected on attach or create.